The logbook screen no longer builds against the reworked main activity and logbook view model. The app bar is now configured through one shared pattern for an optional right-hand options icon and its click handler, notifications are toggled as a property, and the view model's live data is reached through accessors. The logbook screen should use these like the other screens do. Pull-to-refresh also misbehaves: it reloads only the current tab, and a failed reload may go unseen and leave the spinner running. It should reload the whole list, show any error and always end the spinner.

Right now the logbook fragment uses an older calling style on both the activity and the view model. It reads `logbookAllLiveData`, `logbookLiveData`, `addEventLiveData` and `selectedSiteLiveData` as properties. It calls `setNotificationEnabled(true/false)` in onResume and onPause. It builds its app bar with `neuId`, `neuListener` and `anz = false`. The other screens are moving to one shared form: SmartHK, Users and PMS now pass `options_icon` and `optionsClick` where they used to pass `icon`, `rightIconResId`, `sync` and matching listeners with show flags. The view model's live data is now read through `getLogbookAllLiveData()`, `getLogbookLiveData()`, `getAddEventLiveData()` and `getSelectedSiteLiveData()`. This fragment has to follow, or it stops compiling.

The app bar has two branches. When the user may edit, it sets the logbook-edit flag and shows the plus icon, and tapping it calls `handleAddLogBookItem(parentFragmentManager)`. When the user may not edit, it shows only the title. The title text, with the item count appended when count is below 2, stays exactly as it is. I drop `anz = false` in both branches. I expect the new `setAppBar` shows the options icon only when one is passed, so the second branch gets no right-hand icon. I still need to confirm that in MainActivity and not assume it. The same goes for whatever `anz` controlled: its default under the new signature needs checking so the logbook bar looks the same as before.

The notification toggle becomes a property assignment, `notificationEnabled = true` in onResume and `false` in onPause. The rest of those methods stays as is: onResume still refreshes data, and onPause still calls `cancelPeriodicUpdate()`. The live-data reads in onShowForeground, in the site-tab labels and in the site-selection handler only switch to the getter form. Their null fallbacks (`emptyList()`, `listOf()`, and the size printed as "null" before the full list loads) stay as they are.

Pull-to-refresh is the one change in behaviour. Today it passes `fetchForAllTabs = false`, so only the current tab reloads. The reworked `refreshData` seems to take a different second parameter, which I read as whether the refresh runs silently, and I pass `false` by position. I want a reload of the whole list that is not silent, so an error reaches the `getLogbookLiveData()` observer. That matters because the observer is the only place that sets `binding.swipeLayout.isRefreshing = false`. A silent refresh that fails probably emits nothing, and then the spinner never stops. Before relying on this I need to read the new `refreshData` signature and confirm what its second parameter means and that a non-silent failure posts an error state. I rewrite the comment on the listener to say this.

Other callers move too. SmartHK reads `getNeedQRScan()` and `getAddEventLiveData()`, ActivityReportIssue and NewLogBookItemFragment switch to the getters, and the color helper becomes `resources.getCompatColor(...)`. Further files change as well, so every remaining caller of the old property names and old `setAppBar` parameters across the project needs a look. Otherwise the build stays broken somewhere else.

Tests should fix these points. A pull-to-refresh must call `refreshData` with the non-silent flag, and an error state must clear `isRefreshing`. With edit permission the app bar must show the plus icon and open the add flow when tapped. Without it the bar must show only the title and count. `notificationEnabled` must be true while the fragment is resumed and false after onPause, and the periodic update must still be cancelled on pause.